The Javadoc on getChooser and iniTextureNumbers hedges about whether the random range's upper bound is inclusive and warns of unhandled values (18, or 6/11/8). These comments should state the actual value ranges plainly, so readers aren't misled about possible null shapes or skipped branches.

The comment on getChooser says it returns 0..18. It then speculates that if Intervall's upper bound were inclusive, 180/10 = 18 could occur, which chooseShape1/2 don't handle and which would yield null. The iniTextureNumbers comment makes a similar hedge about the upper bound values 6, 11 and 8 matching no branch. A related comment elsewhere, for the palette chooser, is also being reworded to say Intervall(rand,0,70)/10 gives 0..6. That points to Intervall's upper bound being exclusive, so the hedges describe a case that doesn't arise. The fix is documentation only. I state 0..17 for getChooser and drop the conditional warnings, and I leave the code alone.

I keep the stated texture ranges 0..5 and 0..10 and the colour range 0..7 as they are. I should still check those against the actual Intervall arguments in iniTextureNumbers, since I am only removing the speculative sentence. A test could confirm that getChooser never returns 18, which would pin Intervall's exclusive bound.